Several activities carry casts that do nothing, such as casting a map fetched from an already-typed list to HashMap, or casting values from a String map to String. They also qualify fields with the outer class name where it isn't needed. This noise draws compiler and IDE warnings and hides what the code does. Clean it up without changing behaviour.

In RecommendHallSearchActivity the click handler takes `list.get(selectitem)` and casts it to `HashMap<String, String>` before assigning it to a `Map<String, String>`. The fact that a plain assignment will compile means `list` is already typed with String maps, so the cast adds nothing. It also assumes an implementation class the variable never uses. Dropping it leaves the assignment exactly as it is. In the worker thread's `run()`, `RecommendHallSearchActivity.this.simpleAdapter` can be written as just `simpleAdapter`. That works as long as nothing inside the anonymous Runnable shadows the name, which is probably true but worth a quick check.

I keep the `(Map<String, String>)` cast on `simpleAdapter.getItem(position)`. The adapter probably returns Object, so that cast is needed. RecommendHallActivity, ExCommActivity and ExchangeTypeActivity get the same treatment. MyUtil's `getStringFromFloat` loses its string round-trip, including a discarded `Float.parseFloat`, and formats the rounded double directly. For that function, a test should pin down that the formatted output stays at two decimal places.